The group lights observer reaches into the fragment's delegated-property machinery to fetch its adapter, and it calls an unclear method `r` to update the list. Now that the fragment exposes its adapter, the observer should use that and a readable list-submission call, so the code is maintainable.

Right now `GroupLightsObserver.onChanged` casts the incoming value to `LightGroup`. It also copies `GroupLightsFragment.delegatedProperties` into a local it never uses. When the group is non-null, it resolves the adapter by calling `adapter.b(fragment, delegatedProperties[0])`, casts the result to `LightItemAdapter`, and calls `r(lightGroup.lights)`. That ties the observer to the internals of the `autoCleared` delegate and to an index into the property array, and neither the index nor `r` says what it does. The fragment's `adapter` is no longer private, so its generated `getAdapter()` can be used directly.

I'll drop the unused local and call `getAdapter().submitList(lightGroup.lights)`. The null-group behaviour stays as it is: nothing is submitted and the current list is kept. `submitList` has to exist on `LightItemAdapter`, which probably means it is a list adapter, and that still needs a look. A test should check that a non-null group pushes exactly its lights to the adapter and that a null group leaves the adapter's list untouched.